The local media screens use throwaway names such as `l` for the item list, `m_act` for the host activity, and `file1`, `e1` and `b` elsewhere. They are hard to read at a glance. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In LocalVideoFragment the constructor takes the media list as `l`. The click handler in `onItemClick` casts `getActivity()` to a variable called `m_act`. That variable is used to check `editMode` and call `updateSelectAllLabel()`. Neither name says what it holds. The `m_` prefix also suggests a member field when this is only a local variable. I'll rename them to `list` and `activity`. It is a pure rename, so the cast, the edit-mode toggle, `notifyItemChanged(position)` and the non-edit branch stay exactly as they are.

The same pattern appears in LocalPhotoFragment, LocalActivity's video reading loop (`file1`, `e1`) and LocalDisplayActivity's extras bundle (`b`). I'll rename those in the same pass for consistency. In the photo fragment I can also fold the pointless `Intent intent = null;` into the declaration. Nothing public changes. A test only needs to confirm that tapping an item still toggles selection in edit mode and opens the detail view otherwise.